The select-store adapter delegates build their view holders through unclear, single-letter calls, `holder.a(...)` and `viewHolder.a?...`, and they depend on type inference. This makes them hard to read and fragile. Each delegate should state its item type and use readable holder operations for binding and for view lookup, with behaviour unchanged.

Right now selectStoreDescriptionAD passes DslLayoutContainerListAdapterDelegate a holder-initializer lambda. That lambda takes the holder as a parameter and calls the unclear `a` on it with a SelectStoreDescriptionDelegate. It also leaves the item and list types to inference. The holder initializer probably needs to be a receiver lambda, so I'm writing it as one and naming `this` as `holder`. That keeps the body readable and keeps it the same across all the delegates. The `a` call becomes `bind`. I'm writing the type arguments `<SelectStoreDescriptionUiModel, Any>` out, because inference probably can't pin them down once the lambda has a receiver.

The same edit goes into the heading, group heading, nearest and favorite delegates. In the two clickable ones, `a?.findViewById` becomes `containerView.findViewById`. Their click listeners still read `viewHolder.item` when the click happens, so recycled holders keep reporting their current item. Any other callers of the old `a` names still need a look. A test should check that each delegate still matches only its own ui model type, and that a click on a recycled holder calls back with the item it currently shows.